ItemSurveyMappingEntity can be built empty and then filled field by field. When a field is forgotten, it silently keeps a zero id or null text, and such a half-filled row can reach the database. Building a mapping row should require every column up front, so a missing field is caught when the code is compiled, not found later in stored data.

Today ItemSurveyMappingEntity has a no-argument form, and each of its eleven properties has a default. The Long fields default to 0L and the String? fields to null. Any caller can construct it and assign only some columns, and a skipped surveyId or itemMappingId shows up as 0. I am moving every property into the primary constructor with no defaults. That removes the empty form, and each construction site must then give all of id, surveyId, itemMappingId, packSize, packType, status, the created and modified pairs, and version. I keep the types as they are, Long for the numbers and String? for the text, because the row mapping probably depends on them. I also keep it a plain class. The neighbouring entities such as FreshnessDetail, CycleEntity and ItemSummary get the same treatment, while CalendarEntity also has its year, weekNumber and status turned from Long to Int.

Every place that calls ItemSurveyMappingEntity() and then sets fields has to become a single constructor call. That is probably the DAO cursor readers and any sync parsers, and they still need a look. There I have to check the argument order against the property order, because several parameters share a type and a swap would still compile. The nullable text columns stay nullable, so a null read from the database still fits. A test should read a stored row back and check that each column lands in its matching property, with packSize and packType kept apart and surveyId and itemMappingId kept apart.